The PostScript font metrics class is hard to read because its local variables for a character's metric are named inconsistently. In one method the metric is `ch2`. In others it is `ch`, which shadows the meaning of the `char ch` parameter used elsewhere in the class. One helper also carries a meaningless `int i` alongside a redundant `double d` that starts at zero. I want these locals given clear, consistent names and the redundant temporaries dropped. Behaviour must stay exactly the same: every width, leading-space and trailing-space result should come out as it does today.

Four methods in this class fetch a `CharMetricPS` from `((FontPS)font).getCharMetric(...)` and read `getWx()` or `getCharBBox()` from it. The variable naming is a muddle. `charWidth` calls the metric `ch2` because its parameter already owns `ch`. `getLeadingSpace` and the trailing-space method call the metric `ch`, which suggests a character rather than a metric object. `preciseCharWidth` already uses `charMetric`, but it stores the advance in an `int i` and pre-declares `double d = 0` only to overwrite it before returning. Nothing is broken. The names just make the code harder to follow and easy to misread next to the `char ch` parameters.

I'll adopt `charMetric` everywhere, since one method already uses it and it says what the object is. In `preciseCharWidth` I'll rename `i` to `wx` to match the `getWx()` it holds, keep it as an `int` so `asPoints` still receives the same integer argument, and return `asPoints(wx, font.getSize())` directly instead of going through `d`. I considered restructuring further, for example pulling the null check into a shared helper, because all four methods repeat the fetch-then-null-check pattern. But that goes beyond tidying and risks subtly changing semantics, so I'm keeping to renames.

Semantics must be preserved exactly. A null metric still yields zero in every method. The leading-space check still only fires when `llx < 0`. The trailing-space check still requires `urx > wx`. The empty-string exceptions from `charAt` stay as they are, and the existing comments noting them still apply. `preciseCharWidth` still uses the font's own size rather than a passed `fontSize`. Existing tests of these metric methods should pass unchanged. If coverage is thin, a test comparing widths, leading and trailing space for a known glyph, and for a character with no metric, would pin the behaviour.